The biomarker detail screen pulls articles and supplements from every biomarker in the view state and merges them. When the state holds more than one biomarker, the screen shows content for other biomarkers too. It should show only the resources of the biomarker being viewed.

Right now `handleArticles` and `handleSupplements` take `viewState.biomarkers`, map each entry to its `articles` or `supplements`, and flatten the results into one list. That works only while the list holds at most one biomarker. Once it holds several, the lists are concatenated and the detail screen mixes content from unrelated biomarkers. I'll use the articles and supplements of the first biomarker via `firstOrNull()`. A null-safe access with `orEmpty()` covers an empty list, which leaves the label and list hidden through the existing `isNotEmpty()` check. I'm leaving the feature-flag gating and the adapter wiring alone.

I should still check whether "first" really means the biomarker the screen is about. That depends on how the view model builds `Success`, and the other files that change may affect the ordering. Tests should cover three cases: a multi-biomarker state shows only the first biomarker's items, an empty biomarker list hides both sections, and the flags still decide visibility.